When a user leaves a Tidal discovery page, or another sections page, before its network answers arrive, the late answers still post work to the page's handler. That work then builds section views for a fragment with no activity. Leaving a page early should build nothing for it, and nothing should be left running once the fragment is destroyed.

In TidalDiscoveryFragment the handler lives as long as the fragment object does. Runnables that are already queued still run after the fragment is destroyed. Load callbacks that finish later, such as TrackListLoadCallback.onFailure, still call fragment.handler.post without checking anything, so view-building code runs with no activity. I'll override onDestroy so that it calls handler.removeCallbacksAndMessages(null) to drop queued tasks, then sets handler to null, then calls super. Cancelling the in-flight requests would be cleaner, but their callbacks still hold the fragment. A null handler is a single signal that every poster can test. The code already guards with "handler != null" in places such as TidalRisingFragment, and TrackListLoadCallback needs that same guard, as does any other callback that posts.

ArtistFragment, TidalRisingFragment and TidalWhatsNewFragment get the same onDestroy. I'll also soften the onCreateView comment: a reused root view only may still have a parent. The test should open each page, pop it before any answer arrives, wait for the requests to reach the server and idle the host, then check that the page's vcontainer has no children.